In-process event traffic in the app currently goes through a project-local wrapper called LocalBroadcasts instead of the standard AndroidX local broadcast facility. The medallion connection keeper depends on this wrapper for several things: medallion online, connected, cleared and state-updated notifications, round events, new-log notices, and its receivers for application state and trackway sync. So do the screens and helpers that listen to those events. We want all of these to run directly on the AndroidX LocalBroadcastManager, so the code relies on a maintained, well-understood library component rather than a bespoke layer. Sender and receiver behaviour must stay exactly as it is.

Today MedallionConnectionKeeper reaches the in-app event bus through LocalBroadcasts.getInstance(MelriRiaApplication.getInstance()). It uses this in a handful of places. The notifyBondedOnline, notifyPairedCleared, notifyConnected and notifyStateUpdated methods each build an Intent carrying the BluetoothDevice extra and send it. The round-event path sends ACTION_ROUND_NEW_EVENT, but only when the state is WORKING. The detailed-logs path sends "new_medallion_logs_available". Two receivers are registered through the same wrapper: applicationStateReceiver on "org.melriria.game.application_state", and trackwaySyncedReceiver on "medallion_gps_trackway_synced".

The need is consolidation. Event delivery should rest on the AndroidX LocalBroadcastManager, which every call site already uses in spirit, instead of a local wrapper whose behaviour we maintain ourselves. The call shapes match: getInstance(Context), then registerReceiver, unregisterReceiver and sendBroadcast. So the switch is a direct substitution at each site, with no restructuring of the keeper's logic.

I could keep LocalBroadcasts and change its internals to delegate. That would leave an extra layer that adds nothing, and it hides which mechanism is really in use. The cleaner route is to import androidx.localbroadcastmanager.content.LocalBroadcastManager here and call it directly. I also want every other user of the wrapper to switch in the same change. Those include RoundSetUpActivity, PlayGolfFragment, MainActivity, ValidateShotsAction and BluetoothDeviceUtil, and probably others I still need to search for.

The central edge case is instance identity. A broadcast only reaches receivers registered on the same manager instance, so senders and receivers must move together. If the keeper sent through LocalBroadcastManager while PlayGolfFragment still registered through LocalBroadcasts, the medallion-connected and state-updated events would probably stop arriving, unless the wrapper already delegated to the same singleton. I haven't confirmed that yet. That is why every sender and receiver has to switch together, and why I'll grep the whole project for remaining LocalBroadcasts references before calling this done.

The contexts passed in also matter. Some sites pass an activity, some getAppContext(), some getInstance().getApplicationContext(). I need to check that LocalBroadcastManager keys its instance off the application context regardless. After the migration, the wrapper class can probably be deleted, which the compiler will confirm. The build also needs the androidx.localbroadcastmanager dependency declared, and I still need to check that. Action strings, extras and the WORKING guard stay exactly as they are.

A test should pin down the round trip. Register a receiver through LocalBroadcastManager on the application context for ACTION_MEDALLION_CONNECTED. Call notifyConnected with a device, and assert the receiver gets the intent with INTENT_BLUETOOTH_DEVICE intact. It should also check the negative case: the round-event broadcast is not delivered when the state isn't WORKING. And it should confirm that the trackway-synced receiver registered by the keeper fires when "medallion_gps_trackway_synced" is sent through the same manager.